This file still imports Connection2 and Transport from com.zalrelia.network.credential and SoapPacket from com.zalrelia.packet.soap. Those types have moved into shared packages used across the codebase, so the old imports leave the file out of step. It should compile against the new locations with its behavior unchanged.

Right now the file pulls Connection2 and Transport from com.zalrelia.network.credential and SoapPacket from com.zalrelia.packet.soap. The SOAP session classes elsewhere are being moved onto com.zalrelia.n.profile for the connection and transport types and onto com.zalrelia.http.soap for SoapPacket. WppSession and ShareGateway already use those locations, and SoapSession now extends HttpSession2. If this file keeps the old paths, it will probably either fail to resolve them or end up holding a different Transport type than the session layer hands out.

This is only a change of import paths. The class names stay the same, so nothing in the body of this file should need to change. Its other imports, including HttpSession2, SimplePacket and the params holders, stay as they are. I still need to confirm that the relocated Connection2 and Transport offer the methods this file calls. Sibling files swapped in differently named types such as DomainConfig, so I should also grep for any other users of the old packages. The check is that the file compiles cleanly and that the existing session tests behave as before.